The native bridge code is hard to read because of several misleading or meaningless local names. A launcher is held in a variable called `activity`. The captured copy of the message header is called `header1`. A type check in the app-info query also carries a redundant null test. I'd like these cleaned up so the bridge reads clearly, with no change in behavior for callers.

In `getProxy` the value returned by `Cocos2dxLuaLauncher.getLauncher()` is stored in a local called `activity`. That suggests an Android Activity, when the object is really the launcher, so I'll rename it to `launcher`. In the receive path, `header` is reassigned before the Runnable is posted to `runOnGLThreadInEndQueue`, so a final copy is needed for capture. The name `header1` hides that purpose; `finalHeader` states it, and the existing comment already explains why the copy exists. I'll keep the copy rather than restructure the reassignment, because the comment and the capture pattern are the intended design.

In the app-info query, `out == null || !(out instanceof String)` is redundant, because `instanceof` is already false for null. Dropping the null test keeps the documented contract that callers get "" rather than null. None of these renames leak outside their methods, so there is nothing to update elsewhere in this file. Sibling helpers are getting similar naming cleanups alongside this. A test should pin down that `getProxy` still returns null when there is no launcher, that the query returns "" for both a null and a non-String result, and that `appReceiveData` still receives the reassigned header.